When the search field gains focus, SearchFocusListener should show the search overlay and use the shared keyboard helper. Today it reaches the overlay through an unclear `B` accessor and imports `hideKeyboard` from `app.util`. It should show the overlay through the binding's root view and call the project's common keyboard helper.

In its focus-change handling, SearchFocusListener sets the search overlay visible. It gets there through `binding?.searchOverlay?.B?.visibility`. `B` is an unclear name, and what is clearly meant is the top view of the included overlay layout, which bindings expose as `root`. I'll switch to `root` and keep the null-safe chain, so a null binding or null overlay still leaves visibility untouched, as the existing comment says. The keyboard helper now comes from `IntentHelper` in `app.barcode.internal`, a shared helper object, so I import `IntentHelper.hideKeyboard` in place of `app.util.hideKeyboard`.

It probably takes a context and a view rather than being an extension, so the call sites in this file need checking against that signature. Other callers of the `app.util` version also need a look. A test should focus the search field and check that the overlay's root becomes VISIBLE, and that a null binding doesn't crash.